The result handlers for the city and position pickers in MyInformationBaseFragment spell out the full package name each time they use the City and Position bean types. That makes the casts long and noisy, and inconsistent with the rest of the file, which imports its beans. The handlers should read cleanly, with no change in behaviour.

The city handler pulls "city_content_key" out of the intent extras and casts it to an ArrayList of fully qualified com.syrera.app.bean.City. handlePositionResult does the same with "position_content_key" and Position, then stores the list on this.user.position when it is not null. Every other bean the fragment touches (Result, SimpleBackPage, User) is already imported from com.syrera.app.bean. So the long names are only noise, and they push the cast expressions onto awkward wrapped lines. I'll add imports for City and Position next to the other bean imports and use the short names in both the declarations and the casts.

Before relying on the imports, I still need to check that nothing else in the file declares or imports a different City or Position, such as a location or widget class, that would clash. The unchecked-cast suppression, the null handling and the extras keys all stay as they are. The null handling is: a null list is ignored, while an empty list is accepted and stored. This is purely a readability change, so no new test is needed. It only has to compile, and the existing city and position picker flows should keep storing their results on the user.